In the media adapters, the parameter names of the image-origin load callback misdescribe what it receives. They read as an error code, a success flag and an error message. The names and the comment that quotes them should match what the listener actually passes, so readers don't misread the callback. Header setup also carries a needless cast.

In LocalMediaAdapter, the anonymous ImageOriginListener overrides onImageLoaded with parameters named id, errorCode, isSuccess and errorMessage. The body never reads them. It only checks ImageCacheUtils.isInCache(uri) and records the file URI, but the names suggest the callback reports errors. The second argument is an image origin and the fourth names the producer that delivered the image. I'll rename them to controllerId, imageOrigin, successful and ultimateProducerName, and use the same names in MediaFolderAdapter and MediaListAdapter so the three callbacks read alike. The comment mentions isSuccess, so I'll reword it. Behaviour doesn't change, so I won't start using the arguments here.

In the header branch, findViewById(R.id.group_bar_tag) is cast to View. That cast is probably redundant with the generic findViewById, so I'll drop it. The tag's colour still comes from themeManager.getPrimaryColor() once, at creation. Since this is a pure cleanup, a test only needs to pin down existing behaviour. The URI should be added to the cache once, whether the load succeeds or fails, and a new header tag should get the primary colour.